On the home screen, the flag that tracks whether the recent-songs list is in edit/selection mode is named as if it were about entering a room. It is also reachable through a second alias under another unrelated name. Anyone reading the long-press, edit-button, back-press or player-bar code is misled. The flag should have one name that says what it means, and behaviour should stay exactly the same.

Today `HomeRecentSongItem` sets `enterRoomEvent` to true on an edit click and on a long press. The long press is acted on only while the value is exactly false; a null value is ignored. The recent fragment observes the flag to toggle the adapter's edit mode, selection and header. The adapter sets it to false when the list empties after a delete. `resetRecent` also sets it to false. The home activity reaches the same LiveData through `overlayShown`, a getter alias, to hide the player bar and to leave the mode on back. Nothing about rooms is involved, and having two names for one LiveData makes the back-press path look unrelated to the item clicks.

I am renaming the property to `recentEditMode` on `LorvenorHomeViewModel` and deleting the `overlayShown` alias. I am not keeping the alias, because the whole point is to have a single name. Every reference has to follow: the item, adapter, fragment observer, activity observer and back handler, the test, and the data-binding class. That class calls the Kotlin getter, so its getter call, its field-change handler and its comments must move to the new name, and the XML binding expression probably needs updating too. Comparisons stay the same: `== false`, `== true`, and `safeUnbox` treating null as false. The test should still show that a long press selects one item, sets the flag to true, and that back sets it to false, clears the count and keeps home open.